Several public methods carry misspelled or unclear names. App exposes getIntance() and initThreeSDK(), and APPConfig has getHlepRemarks() and getHlepPhone(). These read badly and are hard to find by search. Callers, including the tests, should be able to use correctly spelled names instead.

App currently offers getIntance() to return the singleton instance and initThreeSDK() to set up the third-party SDKs, such as UMConfigure. Its comment says onCreate does not call it, so the SDKs stay uninitialized until a caller does. APPConfig has getHlepRemarks() and getHlepPhone(), which read "helpremarks" and "helpphone" from SPUtils with defaults of "紧急救助" and "110". The names are typos ("Intance", "Hlep") or a poor translation ("Three" meaning third-party). I'll rename them outright to getInstance, initThirdPartySDK, getHelpRemarks and getHelpPhone. Keeping deprecated aliases would leave the bad names alive, and the callers are probably all in this project.

The method bodies and the preference keys stay exactly the same. Only the names change, so stored values remain readable. Every call site has to follow: MainActivityTest's banner tests, RunApp, AppTest and APPConfigTest. Any production callers still need a grep before renaming. The existing tests should then pin the behaviour under the new names: the default help remarks and phone, the SDK init values in AppTest, and the banner visibility with and without an adAppid set, both after initThirdPartySDK runs.